The core manager hands out its network layer through several differently named accessors, each returning a different type. In this app-skin block the code casts whatever getNetworkAccess returns to NetworkAccess, which does not fit the customer network manager. The wanted outcome is that the block gets the customer network manager through the one accessor shared by all callers. Request handling should stay as it is.

Right now the block asks CustomerCoreManager for getNetworkAccess and casts the result to NetworkAccess. The comment just above that line already expects the object to be a CustomerNetworkManager and says a ClassCastException follows otherwise. So the declared type and the expected object disagree. The same split shows up across the codebase. Other callers use getNetworkApi, getNetworkService, getCompanyService or getApiProvider, and those call sites are moving to a single getNetworkManager. I'll fetch through getNetworkManager, cast straight to CustomerNetworkManager, and drop the now-unused network.NetworkAccess import. The CustomerNetworkManager import is already there.

I could have kept a NetworkAccess-typed local, but the request calls after it probably need the customer manager's methods, so the narrower type is the honest one. The cast still throws if the core manager hands back something else, so the comment stays accurate. Whether getNetworkManager returns a CustomerNetworkManager in customer builds needs a look. A test should pin down that the block resolves the manager without a cast failure. It should also check that success still routes to hook and failure to successHook, as the comment describes.